The previews for the edit-companion-settings page no longer match the page's API. The page now takes the editing state as `editing` and an action callback as `dispatch`, and the state tracks which page is showing through `currentPageIndex` rather than a `value` field. The preview definitions still use the old names, so they don't compile. They need to build again and still show the base editing state plus separate previews of pages 1, 2 and 3.

Each preview lambda calls `EditCompanionSettingsPage` with `viewState` and `onAction`. The page-specific ones call `previewEditing.copy(value = n)` for n of 1, 2 and 3. The page composable now names its parameters `editing` and `dispatch`, which matches how the update-medication page already calls `dispatch(...)`. The field in the editing state that picks the step is `currentPageIndex`. So every call site here breaks at once.

The fix is a rename at each call site. `viewState` becomes `editing`, `onAction` becomes `dispatch`, and `copy(value = n)` becomes `copy(currentPageIndex = n)`. The no-op lambda and the white-background modifier stay the same. I could put an adapter with the old parameter names onto the page, but that would keep two vocabularies alive for a preview-only file, so I'm renaming instead. The KDoc also needs updating. The first comment should say that `dispatch` is a no-op. The second should say the copy overrides only `currentPageIndex`, with one preview per page. I'm leaving the `editingPreviewValue1..3` names alone for now. Renaming them would touch whatever registers these previews, and I'd need to check that first.

I should confirm that indices 1 through 3 are valid for the pages `previewEditing` contains. An out-of-range index could fail at render time rather than at compile time. The same API sweep also touches `SimpleFlowRow` and `DatePicker` parameter names elsewhere, so those files should build together. In practice the test is compilation plus rendering each preview. A screenshot check would confirm that each index shows a distinct page and that taps do nothing.